The image picker screen has become hard to read and maintain. Comments point to specific line numbers that no longer match anything, the query-argument array is named as if it held only MIME types even though its first entry is the minimum size, one column variable is misspelled, and some code uses long fully qualified names or redundant checks and casts. I'd like the screen tidied so names and comments say what the code does and stay accurate as the file changes. Picker behaviour (query, folder switching, back navigation, dialog) must stay exactly the same.

Today the picker builds a MediaStore query with five placeholders: a size lower bound followed by four MIME types. The array that feeds them is called mimeTypeFilterArgs, even though index 0 is the size bound that onCreate overwrites from the "selector_min_image_size" extra. The name misleads anyone who reads only the onCreate assignment. Its doc comment also says the placeholders are "at line 106", and two comments in the folder-selection handler cite lines 381 and 347. Those numbers have already drifted. I'll rename the array to imageQueryArgs and point each comment at the method it means, loadImages or onCreate, so the reference holds up when lines move. The comment about the five placeholders and their order stays. That ordering is exactly what someone could break while editing either the selection string or the array.

In the cursor loop the MIME column index is stored in mineTypeColumn, which is a typo. Renaming it to mimeTypeColumn is purely local, since it is read only a few lines below. In the same block the URI and sort order use android.provider.MediaStore while the selection string right next to them uses plain MediaStore. That means the short import already resolves, and the long form is noise. The progressDialog field and its creation in onCreateDialog use android.app.Dialog, yet onCreateDialog already returns Dialog unqualified. So the field type and the constructor can use the short name without changing which class is meant.

onBackPressed checks AdUtils.selectedImages for null before setting it to null. The result is the same either way, so I'll assign it directly. Its comment also leans on "line 241". I'll keep the part that still matters: the selection becomes null here and onCreate recreates it. I'm not adding or removing any other null handling. If another caller reads selectedImages after back is pressed, that is the same as before.

For the fast scroller, the code casts findViewById's result to VerticalRecyclerViewFastScroller and then stores it in an AbsRecyclerViewFastScroller variable. Only setRecyclerView and getOnScrollListener are called, and both are reached through the abstract type. I'll let the generic findViewById infer the abstract type, drop the now-unused vertical import, and give the variable a plain name, fastScroller. This relies on the project compiling against an SDK where findViewById is generic. It probably does, but I'll confirm the build before relying on it. The cast is also slightly looser now. A layout that someday holds a different AbsRecyclerViewFastScroller subclass would no longer fail here, which is fine because nothing vertical-specific is used.

The same cleanup runs through neighbouring classes. The export task's field gets a name that matches what it holds, an activity. Its SDK check uses the named version constant, and the string format drops the manual boxing. The storage helper's copy and delete loops get clearer conditions. The home screen drops an unused local and renames the package-name variable. None of these touch the picker's API, so nothing outside this class needs to follow the renames. I'll still grep for mimeTypeFilterArgs in case something reaches the field, although it is private.

Since this is meant to leave behaviour unchanged, tests should pin that down. The query arguments should hold the intent's minimum size at index 0, with the four MIME types after it in the same order. Pressing back should leave AdUtils.selectedImages null and start HomeScreen. Picking "all" first should still be skipped because its path and currentFolderPath are both empty. Scrolling the grid should still drive the fast scroller.